Two spots in the WebView setup of MainActivity go through a throwaway local variable that is used once: one when the user agent string is built, one when the login page is built for the OAuth redirect. The maintainer wants both inlined so the code reads more directly, with behaviour left exactly as it is.

In the settings block, `ua` holds `s.getUserAgentString()` and is read only once, to append " ADAQCity/1" in `setUserAgentString`. In the URL-loading override, when the path contains "/auth/v1/authorize", `rw` holds `Uri.parse(SITE + "/stonkmarket/#cityapp-login")` and is passed only to `openOutside` before returning true. Neither name adds meaning that the call itself doesn't already carry, and the surrounding comments ("identify the app", the note about opening the login step in the browser) already explain intent. So I fold each expression into its single call site. I don't pull the login URL into a constant, because it is used in just this one place.

Nothing changes in behaviour. The user agent is still read before it is set, so the order of evaluation stays the same. The authorize branch still opens the same URI and still consumes the load. No other code depends on these locals. A test that pins the user agent suffix and the external open on an authorize URL would confirm this, if such tests exist.